The report screen crashes in two situations. One is when an order-count request finishes after the user has already left the screen. The other is when a push notification opens the detail screen after the app has saved its state. Both cases should finish quietly, with no crash.

In ReportFragment, the Retrofit onResponse for the OrderCountModel call runs straight into view work: it hides the progressBar and the shimmerView, then goes on from there. Retrofit delivers the result whenever the network returns. If the fragment has been detached by then, touching its views or its context can throw. I'll bail out at the top of onResponse when isAdded() is false, because nothing on screen is left to update. I prefer that to null-checking each view, since later code probably needs the activity too. The onFailure path probably needs the same check, and I still need to look at it. The replace transaction near line 467 calls commit(). When it is reached from a push after onSaveInstanceState, that throws IllegalStateException. I'll switch it to commitAllowingStateLoss(). Losing this back-stack entry on a restore is acceptable.

The same late-callback problem exists in OrdersFragment's two onResponse handlers, so they get the isAdded guard too. The second handler there also calls orderAdapter.notifyAll(), which is Object's monitor method, not a list refresh. Called without holding the lock, it probably throws, and the catch only prints the error. It also leaves otherOrders stale. I'll refill otherOrders in place, because the adapter holds that same list, and then call notifyDataSetChanged(). Tests should cover two cases. A response that arrives after detach should touch no views and not crash. The push-triggered navigation after the state is saved should not throw.